The nano-protobuf message classes, NanoBrowse$CategoryList among them, cannot be read or maintained against the protobuf nano runtime we build with. Their members use unclear single-letter names (a(), b(), S, T) where the runtime's own names are expected. The exception declarations don't line up either: writeTo names a nested out-of-space exception class, and mergeFrom declares nothing although its reads can fail. I want these classes to use the runtime's real method and field names and exception signatures, so they compile against it, override the right base methods and can be understood. Serialization and parsing behaviour must stay exactly as it is.

Right now CategoryList calls input.a() to read a tag and output.a(1, element) to write each category. It sizes each category with CodedOutputByteBufferNano.b(1, element) and gets the repeated-field count from WireFormatNano.a(input, 10). It overrides a size method called b() and resets fields S and T in its constructor. The meaning can be worked out from context: tag reading, message writing, message sizing, the repeated-array length, computeSerializedSize, unknownFieldData and cachedSize. The names themselves say nothing. With @Override on b(), the build probably fails, or the class silently diverges, if the base ParcelableExtendableMessageNano exposes computeSerializedSize instead. The import of CodedOutputByteBufferNano$OutOfSpaceException is also probably not resolvable as written.

I'll rename everything to the runtime's standard API: readTag, writeMessage, computeMessageSize, getRepeatedFieldArrayLength, computeSerializedSize (including the super call), unknownFieldData and cachedSize. I'll make both writeTo and mergeFrom declare java.io.IOException. I could keep a narrower out-of-space exception on writeTo, but the base writeTo most likely declares IOException, and readTag/readMessage throw it anyway. Using IOException in both places is consistent and avoids depending on a nested class name. The comments that refer to b() need to say computeSerializedSize() so they still describe the pairing correctly.

The logic itself stays put. Null entries in categories are skipped by both writeTo and the size computation, and that symmetry is what keeps the cached size equal to the bytes written. The merge for tag 10 still grows the array from the existing length plus arrayLength and copies the old elements first. Every element except the last is read in the loop and followed by a readTag. The last element is read after the loop, so the outer loop takes the next tag. Merging twice therefore appends rather than replaces. An empty or null categories array returns the base size unchanged.

The same renaming is needed across the sibling classes. UpdateCartScreenItemsRequest, CategoryGrid and UpdateLoyaltyInfosResponse are affected, and the last one also has a(output) in place of writeTo and a super.a(output) call. Other message classes probably need it too, so I'll search for remaining a()/b() overrides and S/T assignments. Tests should pin down several things. A round trip of a CategoryList must preserve its categories. computeSerializedSize must equal the written byte count when the array contains nulls. Merging two encoded lists must concatenate them. A single-element field and an empty list must both parse correctly.